The app's settings class is called Config_2, which is unclear and suggests there is a first version somewhere. It should simply be called Config, with every Java and Kotlin caller (main screen, models, networking, push token registration) still compiling and behaving as before.

Right now every setting lives in a static class named Config_2 in the Config package. The main activity reads CATEGORY_EXIST to decide whether to add the categories tab and COLUMN_COUNT_BY_DEFAULT as the fallback grid size. Other code reads wallpaperBase, SERVER_1, register and the dialog delay from it too. The "_2" suffix means nothing, so I'm renaming the class to Config and moving its file to match. I'll keep the package name the same.

Since the package and the class now share the name Config, each import becomes Config.Config. That works in Java and Kotlin. No field names or values change, so behaviour should be the same. The only risk is a reference I miss. I'll search the whole project for Config_2, including Kotlin files, manifest entries and any reflection or ProGuard rules, which probably also need updating. A clean build is the real test. A quick run-through should confirm the categories tab still depends on CATEGORY_EXIST and the grid toggle still falls back to the default column count.